When a schema in the data dictionary report has more fields than fit in the two columns of a single page, the extra fields are dropped. Every field of every schema should appear in the printed dictionary, running onto further pages as needed, because the report is otherwise incomplete.

Right now the page for a schema draws the first field column with drawTable, which returns unitShow, the index of the last field it drew. If fields remain, a second drawTable call places them in a column at x 16, top 0.5. That call's return value is thrown away, and savePage runs straight after it. So anything the second column cannot fit is silently lost. The fix has to keep the second column's return value in unitShow. Then, while unitShow + 1 is still below vField.size(), it saves the page, resets, and draws another pair of columns: one at x 0.5 and one at x 16, with the second drawn only if fields remain. Repeating this layout seems better than inventing a new one, because continuation pages then look like the first page.

I'm assuming drawTable always advances by at least one field. If it can return without drawing anything, this loop never ends, so that still needs a look. The final savePage still follows the loop. The class comment should say that continuation pages exist. A test should use a schema with more fields than two pages hold, and check that each field prints exactly once and that the page count is right. It should also check that a schema which fits on one page still comes out as a single page.